The string-resource factories, including PaintAndCacheFactory, are built on helper types whose origin is unclear: a function interface under FunctionTypes, a set builder under CollectionHelpers.ArraySets and a DefaultLocale marker for the untranslated entry. These probably don't match what the resource lookup and the rest of the Kotlin-based code expect. I want each factory to be a standard Kotlin no-argument function. Each string's German and default entries should form a standard Kotlin set, and the default entry should carry an empty qualifier set. Keys, paths and numeric pairs must stay exactly as they are.

PaintAndCacheFactory switches on its id. For ids 2 and 3, and for everything that falls to the default branch (the comment says every id from 4 upward), it builds a StringResource from two ResourceEntry values. One is qualified with LanguageQualifiers.forLanguage("de") and points at the values-de file. The other is qualified with DefaultLocale.INSTANCE and points at the plain values file. The two entries are collected through CollectionHelpers.ArraySets.toSet, and the class implements FunctionTypes.Function0. I can't tell where these three names resolve. They are not the Kotlin standard library types the surrounding code relies on. The resource machinery most likely takes a Kotlin Function0 and a Kotlin Set. It most likely marks the fallback entry with an empty qualifier set rather than a dedicated locale object.

The fix is to use the standard library directly. The class should implement kotlin.jvm.functions.Function0. The entry array goes through kotlin.collections.SetsKt.setOf, and the default entry gets EmptySet.INSTANCE, with the import changed to match. I considered keeping the helper names and adding adapters behind them, but that only hides the mismatch. Every sibling factory has the same shape: PaintAndStringFactory, StringResourceFactory, PaintAndEquipmentFactory and probably others. So one consistent substitution across all of them is simpler and easier to check than a shim.

The thing I must not disturb is the data. Each entry's offset and length pair belongs to its own file, and the German and default pairs often differ. The comments in the sibling files say so explicitly, and in one case only the lengths differ. I swap only the set builder, the qualifier and the interface, and leave every path, key and number where it is. Case 0 and case 1 in this file, the paint and builder branches, need a look so the interface change still fits them. Any other reference to DefaultLocale or the CollectionHelpers builders elsewhere in the project has to go as well, or the build keeps a split dependency.

A test should invoke each factory with ids 2, 3, 4 and a larger value. For each, it should check the resource key, that the set holds exactly two entries, and that one entry has the "de" qualifier while the other has an empty qualifier set. It should also check that each entry's path and offset and length pair match the current values. For ids 4 and above, all of them should yield metering_commission_header.